In some layout cases the text container never shows its text. The one-time height adjustment and relayout go the wrong way: it never runs on the first pass, and once the flag is set it keeps relaying out. The text should become visible after a single adjustment pass.

In this branch of `run`, the first case applies heights to `textView2` and the container, then makes `textContainer.textView` visible. The fallback case is gated on `textContainer.heightAdjusted` being set, and then sets it to `Boolean.TRUE` again before calling `resetLayout` and `requestRelayout`. That is backwards. When the flag is still unset, nothing happens and the text view is never made visible here, so it probably stays hidden. When the flag is set, the code relayouts again and again and never reaches a state where it shows the text.

I will invert the condition. The first time through, the code marks the container adjusted and requests one relayout. On the next pass, with the flag set, a new final case sets `textView` to `View.VISIBLE`, the same way the first case does. The relayout therefore runs at most once per adjustment, and the text ends up visible.

A test should check that the first pass triggers exactly one relayout and leaves the flag set, and that the second pass shows the text view and requests no further relayout.